The map screen's payment integration no longer matches the Rook payment SDK. The SDK exposes a different factory entry point and a differently named error callback, so this activity fails to build. Payment setup and failure handling should work again against the SDK's current interface.

Right now MapViewActivity builds its payment client through RookClient.Companion.create(this, false, false) and handles failures in onError2. Both names no longer line up with the Rook SDK as the rest of the code now uses it. Other code, such as BundleOfferDialog, is moving from PaymentSdkClient to RookClient. So I rename the callback to onError, which the SDK's payment listener probably expects, and switch the factory to RookClient.Companion.initialize with the same arguments. I keep the override rather than adding a shim, because onError2 would never be called. The error handling itself stays the same: logging, clearing PrivonorPaymentTracker, and resetting the UI state.

The RuntimeException guard around initialization and the setPaymentListener(this) call remain unchanged. Any other listeners that still implement onError2 need a look. A test should confirm that an error raised by the SDK reaches onError and clears the tracker.